The reader class that decodes our input streams and readers is still called LineReader2, and its parser base is PageParser2. These names are leftovers that say little about what the classes do. Give them clear, descriptive names and update every caller so the project still builds.

In PropertyStore the stream loader, loadFromReader, and the page-parsing loader each construct a LineReader2, either from an InputStream with an encoding (_enc or "UTF-8") or from a plain Reader. The class reads characters and lines and picks a decoder based on the encoding name. Its name says neither of those things, and the "2" suffix is noise. The same is true of PageParser2. I am renaming them to TextReader and ContentParser. A wrapper or a deprecated alias is not worth it here, because every caller is in this codebase.

The rename is purely mechanical. The constructor signatures stay identical, so behaviour does not change, including the exact-casing match on "UTF-8"/"utf-8" and "enc"/"ENC". Every reference has to move together, or the build breaks. That covers ThemeManager, the archive classes, StringUtils, SearchIndex, the parsers, the pages, TextViewScreen and the test, plus import lines. Existing tests such as ArchiveTest, which reads through the reader, should still pass once their references are renamed. Compiling the project is the real check.